The preview layer still calls rect and transform helpers by opaque one- or two-letter names, such as MultiRect.V, C0, E0 and transformSettings.c2. The surrounding layers and tools are moving to the descriptive helper names, and this file should follow. It should read consistently with them and keep working once the short names are gone. Rendering behaviour must stay exactly the same.

Today PreviewLayer builds its centred preview rect by calling MultiRect.V with a freshly pooled rect from MultiRect.C0. It then centres that rect with F1. It makes a 512×512 integer rect through MultiRect.E0, and gets the visible region for the scissor from transformSettings.c2(requested.transformation). The other layers (OverlayLayer, StickerRenderer2, FrameTool) now call c2 and other short-named helpers by descriptive names: obtainVisibleRegion, obtain, obtainFitted and so on. So this file has to switch to the same names, or it stops compiling once the short aliases go. I map V to fitIntoRect, C0 to obtain, E0 to obtainInt and c2 to obtainVisibleRegion. I keep every argument, including the trailing false flag, and the release-with-a() contract exactly as they are.

Only names change here. F1 and a() keep their short names, because the other files still use them unchanged. The mapping of V and E0 is probably right, but I should still confirm it against the MultiRect declarations. A test only needs to confirm that the file compiles and that preview output is identical. The centred rect, the 512×512 bitmap, and the scissor bounds should all stay the same.